On the store comment list screen, the pull-to-refresh and load-more indicators keep spinning after the data arrives. Each indicator should stop as soon as its response is handled, whether it succeeded or failed, so users can tell the request finished and can refresh or page again.

The handler in StoreCommentListActivity uses message 111 to replace the list (first load, refresh, tab switch) and 112 to append on load more. Both branches unpack a MessageDataBean and check its code. Neither tells the listview that the request is done, so the header or footer indicator stays in its loading state. I put listview.stopRefresh() as the first statement of the 111 branch and listview.stopLoadMore() at the top of 112. Placing the calls before the null and code checks means every outcome stops the spinner, including an error or an empty result. I won't scatter calls through each success and failure path, because a missed branch would leave the spinner stuck.

If any other code path already stops the indicators, the extra call is probably harmless, but that needs a look. A test should send both messages with a null bean, an error code, and valid data, and assert that the matching indicator stops each time.